Several adapters and activities load a ware's first image by casting the elements of `getWare().getImages()` to a specific image class. The element type differs from place to place, so these casts are fragile and noisy. Image lists should be typed so each caller reads the preview or origin path directly.

In CollectionAdapter, the ware's first image URL is built by casting `bean.getWare().getImages().get(0)` to `StuffBean.ImagesEntity` and then calling `getPreview()`. That cast is needed only because the images list probably comes back untyped or raw from the bean. Other places use a different cast: PayActivity casts to `ImagesBean` for `getOrigin()`, and HomepageActivity casts a ware to `Serializable` to put it in an intent. This suggests the bean classes don't declare proper generic types. I would rather not keep adding casts at every call site. The better fix is to type the image lists in the bean classes, probably in `ConllectionListBean` and its ware entity, though that still needs checking. Then the cast here goes away and the `StuffBean` import becomes unused.

The existing null and size guard on `getImages()` stays as it is, so an empty list still falls back to the placeholder URL. The thing to verify is that the declared element type actually has `getPreview()` and matches what the JSON parser produces. Otherwise a mismatch would show up at runtime instead of at compile time. A test should parse a sample collection response and check that the first image's preview path ends up in the URL.